The four JobIntentService subclasses each hard-code their job id as a bare number at every enqueue call. Nothing keeps these ids unique or consistent except comments. Uniqueness matters because a clash makes the scheduler treat two services as the same job. The ids should live in one shared place so each is defined once and can be checked for collisions.

Right now InitX5Service passes the literal 1000212 to enqueueWork in both overloads. InitAppService uses 1000211, DownloadService 1000213 and CloseAppService 1000210, each repeated per overload. The only guards are comments in DownloadService and CloseAppService, and only CloseAppService's lists the other services' ids. If one overload drifts from the other, or a new service reuses a number, JobIntentService may treat different work as the same job. I'm moving every id into named constants in the existing DkwConstants utility class. I could add a private static final field per service, which would keep each service's two overloads in sync. But the ids would still be scattered across files, and checking uniqueness means reading four files.

DkwConstants needs JOB_ID_INIT_X5_WEBVIEW, JOB_ID_INIT_APP, JOB_ID_DOWNLOAD_GAME and JOB_ID_CLOSE_APP. They should keep the current values so anything already scheduled under those ids behaves the same. Each service needs the import. The comments in DownloadService and CloseAppService that cite numbers should stop quoting values that now live elsewhere. A small test should confirm the four constants are pairwise distinct and equal the previous numbers.